The monitoring API exposes its result-limit parameter under the German name "anzahl" ("count"). It appears in the JMX MBean operations (listTopRequests, listTopComponents, listComponents, listTopUsers), the RMI monitor interface, the overview delegate interface and the OverviewMonitor facade. Everything else in these signatures is English, so this name is unclear to most readers. It also shows up in tooling that displays parameter names. The parameter should carry a descriptive English name that says it caps how many entries come back.

Today JarmJmxMonitor forwards listTopRequests, listTopComponents, listComponents and listTopUsers straight to the matching static methods on OverviewMonitor. Each passes along a trailing int named anzahl. OverviewMonitor then hands it either to the installed delegate or to ReqMonitor, CompMonitor or UserMonitor. Nothing in these hops does anything with the value except pass it on. The way the calls are named, "top" requests or components, suggests it limits how many results come back. I want to rename it maxResults everywhere it shows up in a public signature: JarmJmxMonitorMBean, JarmJmxMonitor, IRmiMonitor, IOverviewMonitorDelegate and OverviewMonitor. That way the MBean metadata, the RMI contract and the implementations all agree.

This is a pure rename. Java parameter names are not part of the binary signature, so RMI stubs and existing callers keep working. The delegation logic in OverviewMonitor and the call chain stay exactly as they are. I could also rename inside ReqMonitor, CompMonitor and UserMonitor. Those probably use the same word too, but they are internal, and I'd check them separately rather than assume. Anything that reads MBean parameter names, such as a JMX console or a descriptor, will now show maxResults, which is the point. There is no new behaviour to test. The existing code just has to compile, and a quick check that each list call still returns results from the same backing monitor is enough.